The bonding callback still relies on an older set of helper names. These include a label-formatting helper for the bond-state log line, a receiver field and receiver type that are specific to bond state, a standalone registrar, and a direct write call on the GATT controller. The surrounding code is moving to a shared receiver and buffered GATT operations. This class should use the same pieces so it stays consistent and builds. Bonding behaviour and log output must not change.

Right now, when a bond-state broadcast arrives, the callback logs the new state through `Labels.format(intExtra, "bondState : ")` but logs the previous state with plain concatenation. When it sets up bonding, it checks `runner.bondStateReceiver`. If that is null, it registers a new `CommandRunnerReceiver(3, runner)` through `ReceiverRegistrar.register` with flag 4, inside a block synchronized on the runner. It then writes the bond payload with `gattController2.writeCharacteristic(3, tag, ...)` while holding the controller's lock.

I am moving this class onto the shared pieces. The runner's generic `receiver` field and a `MultiEventReceiver` replace the bond-specific field and type. Registration goes through `BluetoothAdapterHolder.registerReceiver`, and the write becomes `bufferOperation`, so it probably passes through the controller's operation queue instead of writing directly. I keep the arguments the same: event code 3, the runner, the filter on BOND_STATE_CHANGED, flag 4, and the operation type, tag, characteristic, null and payload. That way the meaning stays the same. For the log line I use the same concatenation as the line below it instead of going through the formatter. The text should read "bondState : " followed by the value, and I need to check that the formatter produced that same string. The related lazy-init failure in the GATT controller now calls the Kotlin intrinsic by its full name.

I still need to confirm a few things. `bufferOperation` must return a boolean with the same success meaning, because the `!logWarning` branch depends on it. The shared `receiver` field must not already be used by another event on the same runner, or the "already registered" check would wrongly skip bond registration. Tests should check that two bonding attempts on one runner register only once, and that a bond change to state 12 on an OEM device still reports success.